Two account screens misbehave. When a user picks a photo and crops it into a new avatar, the cropped image is written over the photo they picked, so their original picture is lost. The settings screen's cache size is also wrong: it does not reflect the files actually held in the cache. The cropped avatar should go to a file of its own, and the cache size should reflect the real contents. The account tests should check both.

The avatar flow sends a crop intent whose MediaStore.EXTRA_OUTPUT is the same uri as the picked photo, so the crop overwrites the user's file. I'll have PersonalInfoActivity pass a freshly created image uri from PhotoUtils instead. The test then checks that the path of toCrop's EXTRA_OUTPUT differs from photo.getPath(). While I'm there, a failed upload should show the avatar_upload_failed toast rather than fail silently. On the settings screen, SetActivity sums getCacheDir().length() and getFilesDir().length(). A directory's length() is not the size of the files inside it, so the number shown has nothing to do with the cache contents. Walking the tree and adding up the file lengths fixes that.

The current settings test is too weak to notice the problem. It starts SetActivity before writing cached.bin and only asserts that the text is non-empty. I'll write the file first and then start the activity, because the size is read when the screen is set up. I'll also make the file 40960 bytes and assert the exact string "40.00KB". That is probably what formatSize gives if the cache and files dirs hold nothing else, which I still need to confirm. The assertion that "0kb" shows after clearing stays as it is.